The OkHttp client that Glide uses to load images currently accepts any server certificate and any hostname. This means images load from servers whose certificate chain is not trusted by the device, or whose certificate does not match the requested host. Image requests should follow the device's normal rules instead: check the certificate chain against the platform's trusted authorities, and check the hostname the same way standard HTTPS connections do.

Today `createTrustAllClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so no chain is ever rejected. The `HostnameVerifier` passed to the builder always returns true. Everything Glide fetches over HTTPS goes through this client, so those two overrides decide whether a connection is accepted. I could drop the custom objects and let OkHttp use its own defaults. But the rest of the method, the trust manager wired into the socket factory and the builder setup, is built around them. The smallest change is to keep that wiring and have both pieces delegate to the platform.

For the trust manager, I get a `TrustManagerFactory` for the default algorithm and initialize it with a null `KeyStore`, which loads the system trust store. I take its first trust manager as an `X509TrustManager` and forward `checkServerTrusted` to it, so its `CertificateException` propagates. The cast assumes the first entry is an X509 one, which holds for the default factory on Android. Any failure here probably falls into the method's existing catch, which still needs a look. `checkClientTrusted` stays empty; it is not used for outgoing image requests. The hostname check forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. The method name no longer describes its behaviour, which is worth revisiting. Tests should confirm that a self-signed or untrusted chain fails to load, a hostname mismatch fails, and a normally valid HTTPS image still loads.